The home screen's weekly bar chart is configured through unreadable member names: single-letter methods and fields such as `b(false)`, `t`, `j_2`, `N` and `s`, and opaque types like `c.e.a.a.e.b_2`. Nobody can tell what a line does without tracing it, and the code is fragile against any charting-library update. I want the chart setup and data binding to use the charting library's ordinary, readable public API instead. The chart must look and behave exactly as it does today: same colours, hidden axes, labels, animation, bar width and data refresh. The dashboard test that inspects the chart's data has to keep passing.

Today the chart code reaches into the chart library through names that explain nothing. On the left and right axes it calls `b(false)`, sets `t = false` and assigns `j_2 = Color.WHITE`. It calls `a(false)` on the legend and on the description. It writes the x axis position into `N`, sets a formatter object into `g`, and starts the animation with `chart.a(1500)`. The data path has the same problem. Entries are instances of `c.e.a.a.e.c_2`. The existing-data branch checks `getData().b()`, casts `a(0)` to `b_2`, assigns `s`, and then calls `g()`, `d()` and `k()`. The new-data branch fills fields `a`, `q`, `n` and `j` directly and passes a raw `ArrayList`.

I can read the intent from context and the comments. These calls hide axis labels and grid lines, colour text white, disable the legend and description, put the x axis at the bottom with day-name labels, and animate vertically over 1500 ms. The plan is to map each one to its named equivalent on `BarChart`, `XAxis`, `BarDataSet` and `BarData`. That means `setDrawLabels`, `setDrawGridLines`, `setTextColor` and `setEnabled` on the chart parts. On the x axis it is `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setValueFormatter(new IndexAxisValueFormatter(days))`, then `animateY(1500)` on the chart. For the data it is `BarEntry`, `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, the two notify calls on the set and the data, and `chart.notifyDataSetChanged()`.

I prefer setters to keeping the field writes under nicer local names. Setters often do work the raw assignments skip or repeat by hand. The value text size is a good example: the current code runs 9f through a helper before storing it in `q`. `setValueTextSize(9f)` probably does that conversion itself, so passing the plain 9f should give the same size, though I should confirm it. Colours work the same way: `setColors(colors)` should replace building the list through `a_2.a`. Going through setters also keeps the fragment independent of the library's field layout.

Types get tighter too. The `dataSets` list becomes `ArrayList<BarDataSet>`, the `else` branch declares `BarDataSet` directly, and the cast on the first data set goes away. I still need to check that the return type of `getDataSetByIndex` lets me assign to `BarDataSet` without a cast in this setup. The day labels must stay in Monday-first order so index `i` still lines up with `days[i]`. I also need to keep the existing comments about the x positions accurate.

Other code changes with this. The dashboard test currently reads `home.chart.getData().a(0).s.get(0).y`. It has to read the first data set through `getDataSetByIndex(0)` and its `values` instead. Any other place that touches these opaque members, such as `RoundedBarRenderer` or the view-port handler wiring, probably needs a look so the rename is applied consistently. I'll also check that the new imports resolve against the charting dependency the project actually uses.

The test should pin down several things. The first bar's `y` must equal the expected Monday value for each tab position, and the chart's renderer must still be a `RoundedBarRenderer`. The Monday and Wednesday TextViews, the answered-count text and the unlock button visibility must also keep their current expectations. Those checks cover both the data binding and the custom renderer. If the refresh branch is reachable, a second pass through the same chart should show the new values replacing the old ones in the same data set instead of adding a second set.